The download task that retries dynamic module downloads no longer fits the module and AAB interfaces it talks to. Those have been reworked so that the module exposes installed, supported and user-confirmable state, its feature name and its session id as properties, and AAB hands out the app context through a getter and installs through a renamed entry point. The download task needs to use these same interfaces so the module builds again and behaves as it did before.

At the moment DownloadTask still calls the old accessor methods on DynamicModule: isInstalled(), isSupported() and isUserConfirmable() in the state mapping and in shouldRetry(), and getName() in equals(). In run() it reads AAB.appContext and calls AAB.installModule(module). ModuleInstaller and BaseDynamicModule have already moved to the property form (module.featureName, module.sessionId = it, override val isSupported, isUserConfirmable), and ModuleInstaller to AAB.getAppContext(). So the task has to follow the same interface, or it stops compiling. I'm switching each call to its new form without touching any logic. The when in the state mapping keeps its order, so installed still beats supported and a finished module is never reported as downloading. shouldRetry keeps the same boolean shape. equals still compares only by feature name. Whether hashCode uses the same key still needs a look.

The one call I can't fill in from the installer is AAB.install(module). I assume it is the renamed form of installModule and still goes through the Installer, and that needs checking in AAB. A test should cover a few things. The state mapping should give FINISHED when a module is both installed and supported. Two tasks for the same featureName should be equal. shouldRetry should still come out true for a canceled task that needs confirmation on a module that isn't user-confirmable. run() should record lastStartTime and reach install only after the storage, background, network and Play services guards all pass.